The ExtendableSavedState class is hard to read. It extends AbsSavedState through a fully qualified class name. Its locals and parameters have meaningless names such as array, array2 and n. The comment that explains how keys pair with Bundles also uses array and array2, so it teaches little. I want the class to read clearly, with names that say what each value is: keys, bundles, flags, size. Its behaviour and parcel format must stay exactly as they are, because saved state written by one side has to restore correctly on the other. This is part of a wider readability cleanup.

At present ExtendableSavedState extends androidx.customview.view.AbsSavedState through its fully qualified name, even though it imports other androidx types normally. The parcel constructor passes the parcel to super first. It then reads an int count, makes a String array of that length and fills it with readStringArray. Next it fills a Bundle array of the same length with readTypedArray using Bundle.CREATOR, and puts each key and Bundle into a SimpleArrayMap by index. writeToParcel does the reverse. It calls super first, writes the size, copies keyAt and valueAt into two parallel arrays, then writes the strings and the typed Bundle array with flags 0. The names array, array2 and n hide all of this. The comment's example, array[2] with array2[2], says little, and the newArray parameter n would read better as size.

My plan is a rename only: keys and bundles for the arrays, flags for the writeToParcel int, size for newArray, plus an import of AbsSavedState so the extends clause uses the short name. I will update the pairing comment to say keys[2] goes with bundles[2]. I won't change the parcel layout, the order of reads and writes, the capacity given to SimpleArrayMap, or the flags value passed to writeTypedArray. The existing comments warn that reads must mirror writes, so any change to ordering would break restore.

Because this is behaviour-neutral, the edge cases are the existing ones. An empty map still writes a zero count and two empty arrays. The constructor still sizes the Bundle array from the key array's length. I need to make sure the new import doesn't clash with another AbsSavedState type elsewhere in the file. Only the androidx one is referenced, so the short name should be unambiguous. Renaming the writeToParcel parameter to flags only affects the name inside the method; the signature the override matches stays the same.

The same cleanup is running in other classes, with short imports for Call, Callback and ActionBar, and dropped redundant findViewById casts, so this class follows that style. No callers need to change, because the public API (CREATOR, states, the constructors and writeToParcel) keeps its types. A round-trip test should pin the behaviour down. It should put a few keyed Bundles into the map, write the state to a Parcel, reset the data position, and read it back through CREATOR. It should then check that the keys, the Bundle contents and their pairing survive, and cover the empty-map case too.